The QR reader tests only cover signing a site in by QR and the error alert for an unknown code. The other path, where the old menu's event-registration item opens the reader and scanning a room's code registers the user for that event, has no test. It needs one so regressions there get caught.

BarCodeReaderTest already has a scan helper. It takes a menu item id, the explanatory string the reader is opened with, and the scanned text. The existing cases use R.id.barCodeReader with R.string.qr_code_sign_in_via_qr: one checks a sign-in, the other checks the alert text for "no-such-session". I add a case that goes through R.id.registrationForEvent with R.string.shared_registration_for_event_description and scans "7", which is a conference room id. I also widen the class doc to say the reader registers the user for an event as well.

The test waits until activity.reader() returns null, meaning the reader has closed. It then checks what the backend received. UikitRoutes.registrations should hold exactly one request, pairing conferenceRoomId 7 with userId 102. If that registrations record isn't already collected by UikitRoutes, it probably needs adding there. I should also confirm that 102 is the signed-in user's id. Asserting on the whole list, not just checking that it contains the pair, also catches duplicate submissions.